The registration service quietly swallows an XmlException while it converts participant endpoints to service references. It prints a stack trace and goes on with an incomplete participant array. Such a failure should reach the caller as a fault instead. Separately, the status-writing path leaves an XmlCursor open. It should release it so resources are not held after the request.

In the loop that fills participantsRefs, each participant's endpoint goes through AddressingUtils.eprToServiceRef. An XmlException from that call is caught, printed and ignored. That leaves a null slot in the array, and the array is still handed to participantGroup.setParticipantArray. The client gets a response that looks successful but is built on a broken group. I want to keep the printStackTrace and then rethrow through AxisFault.makeFault(e), so the caller sees a SOAP fault. The enclosing method probably already declares or propagates AxisFault, but I need to confirm that, since it is a checked exception.

In the ReplaceParticipant path, a cursor is used to insert status.toString() as element content and is never disposed. I dispose it right after the insert, inside the same block that uses it. That fixes the leak without changing what gets written. A test should feed in an endpoint reference that cannot be converted and expect a fault rather than a partial group. The status content written by ReplaceParticipant should stay as it is now.